On Wi-Fi the app asks for confirmation before downloading an update, while on mobile data it downloads without asking. That is backwards: users on metered connections should be asked first. Separately, converting a photo to bytes crashes when no photo has been taken yet.

Today `isWifiConnected` returns 1 when the active network is connected Wi-Fi and 0 otherwise. The callers probably treat 1 as "ask before downloading", which would explain why the prompt appears only on Wi-Fi. I'll fix it at the source by flipping the return value: 0 on connected Wi-Fi, 1 for anything else, including no active network. I'll also reword the doc comment so it says what 1 means to callers. I'd rather not edit each caller's condition, since I'd have to find them all, but they still need a look to confirm they all read 1 this way.

`bmpToByteArray` calls `bitmap.compress` unconditionally, so a null bitmap throws. On null it should return the empty stream's bytes and skip the compress and recycle steps.

Tests should cover three cases. On a Wi-Fi network, the update download should start without a prompt. On a mobile network, the user should be asked first. A null bitmap should yield an empty array rather than a crash.